Downloaded wallpapers are saved with a .png name, even though the saved image is probably written as a JPEG, so the extension does not match the contents. Also, when saving fails, the user sees nothing. Saved files should carry a .jpg extension, and failures should be reported to the user.

When the image response arrives with a non-null bitmap, the code builds a name of the form "downloadedFile" plus a millisecond timestamp plus ".png", and saves it under a wallpapers folder on external storage. I still need to check the compress call in the save block. If it writes JPEG data, the .png name is simply wrong, and galleries or other apps may misread the file. I will change only the extension and keep the timestamp, because the timestamp is what stops earlier saves from being overwritten. The explanatory comment should show the .jpg example too. If the compress format turns out to be PNG, the format and the extension must be changed together, not just the name.

The catch block only prints the stack trace, so a failed write, for example a missing folder or storage permission, goes unnoticed. I will show a toast with the exception message through the project's existing toast helper and mContext. I should confirm that this callback runs on the UI thread, which is probably true for an image-loader response. A test should check that the saved file ends in .jpg and that a forced write failure produces a toast.